Scheduling in our RxJava chains is handled through a grab-bag of helpers from the environment library: singleIoToMain, observableIoToMain, networkSchedulers, observableSchedulers, applySchedulers, singleTransformer, plus separate placeholder objects (EMPTY, NULL_PLACEHOLDER). Nobody can tell which one fits a given stream, and callers pick by habit. We want every "work off the main thread, deliver on main" chain in the app, this card view included, to go through one app-owned helper with one placeholder constant. Reading and writing these chains should not require knowing which variant matches which stream type.

In this card container view there are five chains, and each picks its own RxjavaHelper method. The memory-number mapping composes singleIoToMain. The Optional emitter composes observableIoToMain. The two life-word sync calls use networkSchedulers. The familiar-state observable uses observableSchedulers and emits RxjavaHelper.EMPTY because RxJava rejects null. Judging by their names and how they are used, all of these probably do the same thing: subscribe on a background scheduler and observe on the main thread. They differ only in the reactive type they accept, and the network variant probably has its own pool. The split is about types, not behaviour, and it is what makes call sites confusing.

I'll route everything through RxSchedulers.ioToMain() in the app's base rx package, and use RxSchedulers.EMPTY as the placeholder. One name then works whether the upstream is a Single, an Observable or a network call, so ioToMain needs to return a transformer that is valid for both Single.compose and Observable.compose. I could have kept the old library helper and just standardized on one of its methods. But the old API splits by type, which is exactly the problem, and owning the helper lets us drop the torlalin rxjava import completely. The lifecycle binding through RxLifecycleUtils.bindLifecycle and the loading-dialog doOnSubscribe/doFinally hooks stay where they are.

There are edge cases to check. networkSchedulers may use a different scheduler than the plain io one. Moving the sync calls to ioToMain changes which pool they run on but not where results arrive, and I need to confirm nothing depended on the old pool. The familiar-state subscriber ignores the emitted value and only calls setupFamiliarButton, so swapping the placeholder object is harmless there. Other call sites, though, test with instanceof Plan, so the new EMPTY must never be a Plan. The same migration runs across LearnPlanManager, WordOrderFragment, ListenWordsActivity, GymSourceSelectActivity and OtherViewHolder. OtherViewHolder's NULL_PLACEHOLDER also collapses into EMPTY. A comment in GymSourceSelectActivity still mentions singleTransformer and should be refreshed.

A test should pin three things. ioToMain composes onto both a Single and an Observable. Upstream work runs off the main thread, which can be checked with trampoline or test schedulers swapped in via the RxJava plugins. Downstream callbacks arrive on the main scheduler. It should also check that EMPTY is non-null and is not an instance of Plan.